The VPN screen's connected-state callback lives under a Google measurement package with a meaningless name, J1_2. That misleads anyone reading or maintaining the VPN code. It should sit with the app's other callback wrappers under a name that says what it does. Behaviour must not change.

Today updateVpnState in MainActivity1 asks UnifiedSdk for the VPN state twice. The second call passes a J1_2 wrapping a ConnectStateCallback<Boolean> with kind 9, the activity as owner and false as fallback. J1_2 turns the VpnState into a connected-or-not boolean for the wrapped callback, and hands over the fallback when the state cannot be read. Its package, com.google.android.gms.internal.measurement, suggests it belongs to a Play Services library, but it is app code. The name is unclear, and both make the refresh path hard to follow.

I am moving the class into the wrappers package next to CallbackAdapter and naming it ConnectedStateAdapter. The constructor signature and the body stay the same, so the activity only needs a new import and a new name at the call site. I considered keeping the odd package and only renaming the class, but that would leave the misleading location in place. The ConnectStateCallback doc comment mentions J1_2, so it needs updating too. Anything else that refers to J1_2 probably needs the same rename, and I still need to check that. A test should check that a connected state reaches the wrapped callback as true and that a read error delivers the fallback.